Weather widgets learn about weather loads and failures, but they get no signal from the reminder center when a reminder appears, goes away, or its data refreshes. The weather widget should be able to show reminders and greetings as a bubble. Widgets that ignore reminders should keep working without any changes.

Today WeatherDisplay is only the channel from WeatherControl to a widget. Every callback on it is a default that does nothing, so a display overrides only what it cares about. WeatherReminderMsgCenter calls its listeners through its own ReminderListener type with onReminderShow, onReminderRemove and onDataRefresh. So a host such as WeatherWidget3DHostView, which needs reminders to show its bubble, would have to implement a second interface and stub all three methods.

I am making WeatherDisplay extend ReminderListener and giving each of the three methods an empty default, in the same style as the existing callbacks. Any display can then be registered with addListener(this), and the 3D host overrides only onReminderShow. Other WeatherDisplay implementations, for example the alert clock host, probably compile unchanged, but I still need to check them for signature clashes. A test should check two things: a display with no overrides does nothing when a reminder is shown, and an overriding display receives the OrderedItem it was given.